The checkout review callback is out of step with the rest of the networking and callback layer. It still reports Volley failures through the old analytics logger and reaches the graph client through the old accessor. It casts the query call to a separate call type before enqueuing, carries a duplicate import and unused imports, and posts the wrong UI runnable when no shipping-address mutation is needed. It should build against the current APIs and show the correct review screen.

Today, in the branch that builds a checkout query, RequestCallback gets the client through BelritoApplication.instance.getGraphClient(), mutates, and then casts the QueryCall to CallbackCall just to enqueue a ShippingAddressCallback. The other branch posts a SuccessRunnable with selector 3 onto the host's UI thread. onErrorResponse sends the error to AnalyticsLogger.logApiError and then reports false to the owner. The surrounding layer is being renamed together with this file, as the shared CallbackAdapter's interfaces and imports are. So I'm moving to graphClient(), calling enqueue directly on QueryCall, which probably exposes it now so the cast can go, and routing errors through ErrorReporter.report with the same arguments. The non-mutation path should post PermissionReviewRunnable with selector 0, which is what the review flow needs there. I'm keeping the runOnUiThread posting rather than running the UI work inline from the callback.

While I'm here I'll drop the duplicated ResultCallback import and the now-unused CallbackCall and SuccessRunnable imports. The unchecked cast of owner to ResultCallback in onErrorResponse stays as it is. I still need to check that QueryCall.enqueue accepts a ShippingAddressCallback, and that PermissionReviewRunnable resolves for this file and treats selector 0 as the review case. A test should cover three things: the error path calls ErrorReporter with the "Weglot" source and the tag, and then onResult(false); the mutation path enqueues once; the else path posts the review runnable.